Across the app's screens and presenters, view lookups and view accesses still carry explicit casts and stray parentheses that the compiler no longer needs. These produce lint "redundant cast" warnings and clutter. The wanted outcome is to drop them without changing behaviour.

In the account-bind adapter's convert method, the TextView for auth_account_item_tv is fetched with holder.getView and then cast to TextView. The cast is probably redundant because getView likely returns a generic type inferred from the assignment target. This is the same pattern the other screens use with findViewById, where the result type is inferred. I still need to confirm that ViewHolder.getView is really declared generically. If it returns plain View, removing the cast breaks compilation. The rest of convert stays as it is: the compound drawable ic_wx_logo, the bind-state text and the bind-state colour.

I am doing this as one cleanup across files rather than adding helper wrappers. The typed lookups already cover it. Presenters whose getView() is already typed by their contract lose the cast or parentheses too. No runtime behaviour changes, so a build with no new warnings and an unchanged bind list render are enough to check.